Each click on a line choice for the get-off reminder is meant to cancel any location poll still queued from an earlier click, so that only one location loop runs at a time. It does not, so several loops can pile up and keep running.

Today the click handler in LineSelectClickListener installs a fresh MyHandler with setNotifyHandler first. Only then does it check getNotifyTask and getNotifyHandler and call removeCallbacks. That call goes to the new handler, which has nothing queued, so the old LocationRunnable stays posted on the old handler. LocationSubscriber keeps rescheduling it every 5000 ms until the distance is 100 or less. The comment says the old poll is cancelled, but it never is. My fix is to run the removal before the handler is replaced, so it reaches the handler that actually holds the old task, and then install the new handler and task.

The null guard still covers the first click, when nothing exists yet. LineSelectClickListener2 has the same wrong order and should get the same fix. SelectNotifyClickListener and GetOffReminderClickListener never cancel at all and need the same guarded removal. A test should click twice and check that the first task is no longer queued on the first handler.